While a firmware update runs on the DFU screen, the file and device cards still offer their select actions. The user can change the zip file or the target device in the middle of an install. The screen also gives no way to start, abort or finish an update from the progress step. Selection should be locked while an update runs, and the progress card should drive install, abort and done.

Right now the DFU screen composable passes only the view entities, plus the select callbacks, into DFUSelectFileView, DFUSelectDeviceView and DFUProgressView. The file card always wires onSelectFile to the picker launch, and the device card always wires onSelectDevice. Nothing stops a user from re-picking mid-update. The progress view gets no callbacks at all, so it cannot start or stop anything.

I'll pass state.isRunning() as the first argument to both selection views. When a file or device is already selected and an update is running, each view switches to a no-action variant. That variant shows the same name, size or address details without the select action. I prefer this to disabling the whole card, because the user still needs to see what is being flashed. The not-selected and disabled-device branches stay as they are. For the progress step I'll hand over viewModel::install, viewModel::abort and viewModel::done. DFUProgressView's signature has to accept them, and I still need to check that. The view model also needs to map repository statuses into the progress stages. A test should pin down two things: the selection actions are absent while isRunning() is true, and they come back once the update finishes or is aborted.